The test comments in this suite name "Job 12" and "Issue 11". Those labels refer to a numbering kept outside the code, and they mean nothing to someone reading the tests. Each javadoc should say only what behaviour its test pins down and what went wrong, with no job or issue number. Readers and future maintainers can then understand the tests without a lookup table that lives elsewhere.

In CaptureIdentitiesTest the class javadoc opens with "Job 12:". Three test javadocs open with "Issue 11:". These are deleteAllRemovesEveryIdentityAndTheCaptureFiles, deleteCaptureIdentityTakesTheRecordsMatchWithIt and deleteRecordsByIdsTakesTheRecordsMatchWithIt. The text after each prefix already says enough: deleteAppDir called File.delete on a directory that was not empty, and a record that reused a freed row id inherited the old RecordMatch rows. So I only need to drop the prefix. Where the sentence then starts the comment, I capitalise its first word, except the method name deleteAppDir, which gives "Capture identities…", "A record reusing…" and "The same for deleteRecordsByIds." I keep the wording otherwise, rather than rewrite the comments, so the descriptions stay as they are.

The same labels appear across the suite, so this is a sweep and not a one-file fix. The other tests get the same treatment, including the "Jobs 4, 5, 6 and 11" class comment. One assertion message, "issue 11", needs real text, such as "capture_successful logged", because an empty message would lose its meaning. This touches comments and message strings only, with no logic, so no new test is needed. The existing tests should just compile and pass unchanged. Afterwards I should search the whole project for any remaining "Job N" or "Issue N" mentions.